Several rule test classes, and the publisher test, each carry their own copy of the code that loads the sample document general.xml and the code that swaps one element of it for test content. I want one shared version in the common test support, so a fix to either helper applies everywhere and the test classes stay short.

Right now each test class has a private general() that reads src/test/resources/general.xml through Files and Paths. Most also keep a private replace that swaps the first element of a given name by regex, using Matcher.quoteReplacement. The publisher test has its own read, and the process-run helper in TestSupport reads stderr through a fully qualified Files call. I'll put a file reader and an element replacer in TestSupport next to document(). The stderr read and every caller will use them, and the Files, Paths and Matcher imports go from the rule test classes.

VehicleJourneyRulesTest is the one that needs care. Its journeys() uses a greedy pattern that allows no attributes on VehicleJourneys. The shared replacer is lazy and accepts attributes. Both give the same result if general.xml has exactly one VehicleJourneys block, which I need to confirm. Its other replace(document, target, replacement) helper stays as it is. No new test is needed, but the existing vehicle journey, route and journey pattern tests should still pass, which shows each substitution still replaces the whole block.